The add-product scanner dialog's two buttons do not build cleanly: each handler stores the held dialog in a local of a type that an AlertDialog cannot be assigned to. Both the confirm and the secondary button should dismiss the dialog, and confirm should still deliver the scanned products to the calling screen.

Right now `onFirstCtaClick` sets the "product_item" fragment result, with the products under "products", and then dismisses. `onSecondCtaClick` only dismisses. Both take `this.alertDialog`, cast it to `androidx.appcompat.app.AlertDialog`, and assign it to a `base.BaseDialog` local. That assignment is the problem, because an AlertDialog is probably not a `base.BaseDialog`. The field is doubtful too: the builder keeps the created dialog in `dialog`, which `create()` fills. I will type the local as `AppCompatDialog`, the AppCompat supertype that has `dismiss()`, and read `this.dialog`. I will drop the `base.BaseDialog` import. Reusing the name `BaseDialog` is not an option, since it would clash with the new `ui` abstraction.

The null check stays. If `create()` never ran, `dialog` is null and nothing is dismissed. The result is still set before the dismiss. `ShippingSaveDialog` has the same pattern, so it needs the same fix. A test should check three things: confirm posts "product_item" with the products and dismisses the dialog, the second button dismisses without posting a result, and neither button throws when no dialog was created.